When a page load fails while rows are already shown, this list fragment still uses the old generic toast call. It also registers its pull-to-refresh/load-more callback through `RefreshListView.RefreshListener`. Other list screens are moving to the current toast and listener API. This fragment should match them so it compiles against the updated list view and utilities, and so failures show up as a bottom toast like on its sibling screens.

Today the fragment handles a failed load by stopping the load-more footer and hiding the loading state. Then, if the adapter already has rows, it shows `R.string.bm_load_fail_tip` through `ToastUtils.showToast`. Otherwise it installs the retry listener. The refresh and load-more callbacks are an anonymous `RefreshListView.RefreshListener` passed to `setMyListViewListener`. The sibling fragments and activities now use `RefreshListView.ListViewListener` and `ToastUtils.showBottomToastRes`. So this file probably stops compiling or drifts in behaviour unless it follows them. I am swapping only the interface name and the toast method, not adding a local adapter. This keeps the shared API in one place.

The branching stays exactly as it is. The toast shows only when `adapter != null` and the adapter is non-empty, and the retry view shows otherwise. The `onRefresh` body, which restarts at page 1 so `bindStories` clears the adapter, also stays as it is. I still need to check that `ListViewListener` declares the same callbacks, including load-more, with the same signatures as the old interface. A test should check two things: a failure with existing rows calls the bottom toast with that string resource, and a failure on an empty list installs `retryListener`.